FestivalFragment still calls opaque, unexplained Fragment methods: c() for the hosting context, and k() and l() as its lifecycle hooks. As written, these names do not say what they mean. The code is hard to read and may not match the support library's real API. The fragment should use the standard Fragment API names, so that context lookups and the Umeng page-tracking hooks read and behave like ordinary Android code.

FestivalFragment builds its ImportantDayAdapter2 and the Intent to SearchBirthdayActivity from c(). It overrides k() and l() to call MobclickAgent.onPageStart and onPageEnd with "FestivalFragment". These names are unclear. From how they are used, c() is probably the hosting Activity, and k() and l() are probably resume and pause. If the overrides do not line up with the Fragment methods the framework actually calls, the page-start and page-end analytics events may never fire. So I am replacing c() with getActivity() and turning k() and l() into onResume() and onPause(). Each keeps its @Override and its super call, so a wrong name would fail to compile. The analytics calls and their page name stay exactly as they are.

SettingsFragment, PresentFragment and MyCommentsFragment need the same renames. Their view-helper and utility calls also move to readable names: AQuery's id, text, clicked and getView, plus the renamed PhoneUtils and PrefsUtils helpers. Other fragments probably still need a look. To test this, pin down that resuming and pausing the fragment triggers onPageStart and onPageEnd with "FestivalFragment", and that tapping backButton starts SearchBirthdayActivity.